When a picture is picked from the gallery, the camera component reports the wrong string as its path. It takes whatever column the media provider happens to list second. The picked picture's actual file path should come back to 浏览完毕 whichever way the provider orders its columns.

When the result comes back for CHECK_PICTURE, the code queries the returned Uri with a null projection. It moves to the first row and reads cursor.getString(1). With a null projection, the provider decides the column order, so index 1 is only the path by luck. A provider that puts another column such as a title before _data hands 浏览完毕 that title as the "path". I plan to look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). Passing a projection of just _data would also fix the order. Looking it up by name keeps the query as it is, and if a provider has no _data column it fails loudly instead of returning some other column. The moveToFirst result is still unchecked; I leave that as it is.

The test's Media provider currently returns only "_id" and "_data", so index 1 happens to be right and the bug stays hidden. I'll add a "title" column between them. The test should then check that 浏览完毕 gets "/sdcard/DCIM/<id>.jpg", not "Picture".